The chat-blocked request message class does not build against the protobuf runtime the project uses. It calls the runtime through short, unclear method names such as `a`, `b` and `l` where the real API has named methods, and its constructors are private although other classes in the package need them. `writeReplace` also does not handle the checked exception from its superclass. The class should compile and keep the same behaviour on the wire: parsing, serializing, size computation, delimited parsing and lazy UTF-8 text. Sibling message classes in the same package need the same treatment.

Today `PBAsync$ClientChatBlockedRequest` mixes two vocabularies. A few calls already use real protobuf names, such as `output.writeBool` and `CodedOutputStream.computeBoolSize` for fields 5 and 6. Everything else goes through one- or two-letter names whose meaning is unclear: `UnknownFieldSet.b()`, `input.a()`, `input.e()`, `bs.f()`, `PARSER.a(...)` and so on. Against the standard `GeneratedMessage`, `CodedInputStream` and `Parser` API these do not resolve, so the class cannot compile. The fix is to call each one by its real name, chosen by what the call site is doing.

I can't do this with a blind one-to-one letter mapping, because the same short name stands for different methods depending on the overload. `output.b(1, gameId_)` takes a long and means `writeInt64`, while `output.b(4, sender_)` takes a message and means `writeMessage`. `CodedOutputStream.d` splits the same way into `computeInt64Size` and `computeMessageSize`. On the parser, `PARSER.a(InputStream)` is the delimited form and `PARSER.b(InputStream)` is the plain `parseFrom`. For a `CodedInputStream`, both `a` and `b` mean `parseFrom`. So I pick each name from the field's type and wire type. Tag 8 is field 1 as a varint and maps to `readInt64`. Tag 18 is length-delimited and maps to `readBytes`. Tags 40 and 48 are varint booleans and map to `readBool`. The end of parsing calls `build()` on the unknown-field builder, and the text getter calls `toStringUtf8` followed by `isValidUtf8`.

The constructors are the second problem. The builder constructor and the stream-parsing constructor are private. The builder and `PARSER` probably live in separate classes named with `$`, so they cannot reach a private constructor of this class. I'll make those two package-private and leave the `noInit` constructor private, because only the default instance uses it. `writeReplace` calls `super.writeReplace()`, which throws `ObjectStreamException`, so the override has to declare it. Wrapping the call in a try/catch would only hide a checked exception that Java serialization already expects.

Behaviour has to stay exactly the same. Defaults still come from `initFields` before parsing starts. The `finally` block must still attach the unknown fields collected so far, even when parsing throws. The text getter must still cache the decoded String only when the bytes are valid UTF-8, and otherwise return the decoded value without replacing the stored `ByteString`. `writeTo` must still call `getSerializedSize` first and write fields in number order, with unknown fields last. The sender-merge case, where field 4 appears more than once, stays as it is; I'm not changing any call there.

The sibling classes, `PBAsync$ChatHistoryEntry`, `PBAsync$GameDetails` and `PBAsync$AsyncAuthRequest`, show the same pattern and need the same treatment. `GameDetails` also spells out types under short names, such as `com.google.protobuf.ct` for `UnknownFieldSet` and `com.google.protobuf.l` for `CodedInputStream`. Its `readMessage` calls for repeated players need the same care. The builder and parser classes for each message probably need a look too, to confirm they call these now-visible constructors.

A test should round-trip a message with every field set and check equality. It should confirm that `getSerializedSize` equals the byte length that `writeTo` produces, and that `writeDelimitedTo` followed by `parseDelimitedFrom` works. It should check that an unknown tag survives re-serialization. It should parse text with invalid UTF-8 bytes and confirm the getter still returns a string without corrupting the stored bytes. Finally, it should parse a truncated buffer and check that the exception carries an unfinished message.